The slider's two small runnables, one that starts the slide timer and one that advances the slider by one item, live inside the androidx.emoji2.text and androidx.appcompat.widget packages under the unclear names e_2 and b1_2. MainActivity and its test have to import them from library namespaces that have nothing to do with the slider. I want them to sit with the rest of the slider code in app.slider, under names that say what they do. Callers and tests should be able to find and read them without guessing.

Today MainActivity builds a TimerTask whose run posts a new b1_2 to a main-thread handler. It also posts an androidx.emoji2.text.e_2 to sliderRecycler, passing the activity, the timer and that task. The e_2 class holds PERIOD_MS at 3000 and starts the timer once. b1_2 moves currentPosition forward by one and wraps to the first item after the last. Both classes reference MainActivity directly, so they are app code, but they sit inside androidx packages. That misleads anyone reading the imports and could collide with real library classes.

I'll move both into app.slider next to AsyncLoader, SliderAdapter and the other slider pieces. e_2 becomes SlideTimerStart and b1_2 becomes SlideStep. Their bodies, fields and the PERIOD_MS constant stay as they are. Only the package and class names change. MainActivity swaps its b1_2 import and its fully qualified e_2 reference for the new names. The test needs the same edit, including the static import of PERIOD_MS, which now comes from SlideTimerStart. Any other code that still points at the old packages probably needs a search.

The test should keep its checks. It confirms that running the timer-start runnable a second time does not schedule the same task again, which would throw. It also pins that SlideStep moves position 2 to 3 and then wraps 3 back to 0. Those assertions carry over unchanged and now exercise the renamed classes.